The wallet tests stop short of two things a member sees. After a withdrawal the test confirms the withdrawal detail, but it never checks that the withdrawal also shows on the balance-details screen, both as a log line and in the withdrawal list. The add-account form is only tested for the default Alipay kind. Nobody checks that choosing a bank card from the account-kind picker switches the form to bank fields and still refuses to save while required fields are empty. Both flows should be covered so that a regression in either one is caught.

The withdrawal test today reads the new withdrawal's `pdc_sn`, waits for the detail view to show it, and then checks for 支付宝, the account, the name and 100.00. Then it ends. I want to carry on with the same records and open `NewYCKDetailActivity`. The default view should list the balance log entry "申请提现，冻结预存款，提现单号: " plus the serial. Clicking `yjmx_tx_sx` should switch to the withdrawal list, which shows "提现单号:" plus the serial. The two strings have different spacing after the colon, and I have to copy each one exactly as that screen builds it. I reuse `sn` rather than querying the API again, so the check ties the screens to the very withdrawal just made.

The account-method test already adds a bank method through the API and checks it through `method_check`. The form itself is only tested for the default kind. `YCKAddTakeMoneyTypeActivity` first loads the kinds and shows 支付宝 in `tv_add_type`, so I wait for that before tapping `rl_add_type`.

The picker opens for a result. I take the intent from `getNextStartedActivityForResult` and build `YCKAccountTypeActivity` on it. I wait for `lv_select_type` to hold three children and click the second one. I hand its result intent back through `receiveResult`.

I pause the form controller before starting the picker and resume it afterwards. That mirrors the real lifecycle, so any refresh done in onResume behaves as it would on a device. I could start the picker through a helper like `AppRun.next`, but building it directly gives me the controller control I need for the result handshake.

After the result, the test should pin down three things. `tv_add_type` reads 银行卡, and `rl_bank_name` is now visible. With nothing filled in, tapping `btn_common` shows the toast "请输入相关信息，以上都是必填项". I idle the main looper before the click so any pending posts settle first. The test therefore fails if the bank field stays hidden or the empty form is submitted.

The new code needs imports for `ActivityController`, `Intent`, `Activity`, `ListView`, `Looper` and `ShadowToast`, plus `Robolectric` and `shadowOf` if they are not already imported.